In the reject screen, two things misbehave. Editing a rejected task sets its finish time one month later than the stored deadline. And audio playback gets stuck in the "playing" state, either after a clip finishes or when playback never starts at all. The finish time should match the stored date, and the play control should return to idle in both cases.

The finish time is built by splitting getMFinishEndTime() on "T" and the date and time separators, and the parsed month goes straight into start.set. Calendar months are zero-based, so the string's month has to drop by one before it goes in. Otherwise every deadline shifts forward a month, and for a day like the 31st it may roll over further. Only the month needs this; year, day, hour, minute and second map directly. A test should parse a known timestamp and check that the Calendar's fields match it, including an end-of-month date.

For audio, the completeVoice callback currently sets the playing state to 1. Since the comment says zeroing times resets the progress UI, 1 probably means playing, and the state stays stuck there after a clip ends. I'm setting it to 0 there. Separately, Util.play's result is ignored. If play returns false, probably meaning playback didn't start, no callback fires and the UI stays in "playing". I'm checking that result and doing the same reset (state 0, times 0) on failure. I still need to confirm that Util.play returns a boolean with that meaning. Tests should cover natural completion and a failed start, such as a missing audio path.